The shared helper our recorder, download and dialog code relies on has an unclear name and sits in the kotlin.collections package, where it looks like part of the standard library. Call sites such as the recorder's logging read as opaque one-letter calls, and some Java code reaches the same helper through a different package. I want the helper to live under our own app package with a readable name, and its calls to say what they do: build a log tag, format a device time, gate repeated clicks. Log output and behaviour must not change.

RecorderModel logs at several points while recording. It logs when the cloned recorderFileBean fails checkSucc and stopRecorder runs. It logs when the width, height or encode type changes. It logs when a video key frame arrives with lRecFileSize above 240 * 1024 * 1024, and around presenter.startRecording() when a part is split. Every one of these calls gets its tag from c0_2.S(this), imported from kotlin.collections. Nothing about S says it produces a log tag, and the package makes it look like standard library code, not ours. I can't tell what the name was meant to convey. The Java AuthCodeStreamListener imports the helper as app.outlined.c0_2, so callers also disagree on where it lives.

My plan is to give the class one home under app.outlined as AppHelpers, with intent-revealing method names. In this file S becomes logTag. Elsewhere v becomes toDeviceTimeFormat, k becomes isClickAllowed, and O and N become logDevDisconnected and logConnectQualityChanged. An import alias would only hide the old name in one file and would not fix the package, so it isn't enough. Writing tag strings by hand at each call site would risk changing the tags people filter logs by. Keeping the helper and renaming it leaves the output alone.

Every caller has to move at once. That includes the download request, task and engines, the dispatch runnable's fully qualified calls, the dialog click listener that shares lastClickTime, and the slot adapter, whose c keeps its name. The build should show no remaining kotlin.collections.c0_2 references. A test should confirm that logTag(this) for a RecorderModel gives the same tag as before, and that part splitting still triggers under the same size, key-frame and format conditions.